The callback interface that AdNetworkManager exposes for rewarded and interstitial ads has confusing names. The interface is called AdListener2. Its "ad has begun playing" callback is called onAdLoaded2, which suggests a load event rather than playback. In the Google reward handler, the reward object is named ggAdError. Anyone implementing the listener, including MainActivity, CoinsActivity and the tests, has to guess what these mean. The interface and that callback should be renamed so they say what they do. Behaviour must not change.

Today AdNetworkManager keeps a field typed AdListener2 and accepts one through setListener. In the Google rewarded flow, onRewardedVideoStarted clears ggLoading and then calls listener.onAdLoaded2(). The doc comment on that callback says it fires from onAdStarted, which does not match the handler that actually calls it. Separately, onRewarded receives a RewardItem but names it ggAdError and reads getAmount and getType from it, so the reward path reads like an error path. None of this is a bug in behaviour. It is a naming problem that misleads every implementer.

I am going to rename the interface to RewardAdListener and the callback to onAdStarted, because it fires from onRewardedVideoStarted, once the ad has begun playing. I will correct the doc comment to name onRewardedVideoStarted, and rename the parameter to reward. I considered keeping AdListener2 as a deprecated alias, but that would leave two names in circulation. The interface is used only inside the app, so a clean rename is simpler. The other callbacks stay as they are: onLoadRequested, onNoAd, onAdOpened and the rest.

Because this is a rename of a public interface and method, every implementer has to follow. That includes the anonymous object in MainActivity's setupAdListener, the listener passed to setInterstitialListener in CoinsActivity, AdsTest's rewardListener, and the reflection-based field reads in CoinsActivityTest and ServerListActivityTest. Other callers probably exist and need a search. The existing tests should keep passing unchanged in substance. AdsTest should still record "started" when the start callback fires, and reward grants should still carry the amount and type taken from the RewardItem.